Code in this package calls flow operations through FlowBuilder as plain static functions, but several are missing. Today it only offers the flow/build builders and shareIn. Callers also need buffer when only a capacity and a default-bits mask are passed (no overflow argument), take, merge of two flows, and first-with-predicate called from a hand-written suspend state machine. They also reach the same builder as buildFlow, fromBlock, Flows and FlowOps. Without these, those call sites don't resolve.

FlowBuilder is an object of @JvmStatic wrappers. flow and build cast an untyped block to a suspend FlowCollector receiver lambda and hand it to the flow builder, and shareIn forwards to the extension. buildFlow and fromBlock are just more names for the same cast-and-build. The Flows and FlowOps names need no new object: top-level typealiases pointing at FlowBuilder cover them.

buffer arrives as capacity plus a mask, in the style of a $default call. When mask bit 1 is set the capacity is a placeholder, so I use Channel.BUFFERED. Otherwise I pass the capacity through. There is no overflow parameter, so the default overflow strategy applies. take and merge forward directly.

firstMatching is the awkward one. Its caller is a state machine that passes its own Continuation and expects either a value or the suspended marker back. Blocking with runBlocking would break that contract and could stall the caller's thread. Instead I wrap flow.first(predicate) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the result directly when nothing suspends, and COROUTINE_SUSPENDED otherwise, resuming the continuation later. The predicate comes in as Any and is cast to suspend (T) -> Boolean. The continuation is cast unchecked as well, so a wrong object only fails when it is used. If no element matches, first throws NoSuchElementException, and that should reach the caller as an exception, whether thrown directly or through the continuation.

Tests should check the following:
- buffer with mask bit 1 set ignores the capacity it is given.
- take stops after the count.
- merge emits from both sources.
- firstMatching returns the value synchronously for a flow that does not suspend.
- firstMatching returns the suspended marker and later resumes the continuation for a flow that does suspend.
- firstMatching propagates the exception when nothing matches.